The instance properties dialog depends on several accessor names that are going away or no longer match the APIs it calls. These are the black-box check on hierarchical instances, the pin iterator's term accessor, and the attribute's string-value and source-info getters. HierInstance is dropping its alias methods, isBlackBox among them, so every caller has to use the canonical names. The dialog needs to compile against the cleaned-up APIs and behave exactly as before. That means the debug-core lookup, the LUT equation columns, the INIT_VAL entries and the HD_BOUNDARY_OPT / HD_IMPORT_TAG writes must all keep working.

The dialog calls instance.isBlackBox() in getDebugCore. It uses instTermIter.nextTerm() while walking pins to build the LUT equation columns. It reads INIT_VAL through attr.getStringValue(), and it copies source info through attr.getSourceInfo() before writing HD_BOUNDARY_OPT and HD_IMPORT_TAG. HierInstance is removing its thin aliases: isMacro, isBlackBox and isLeafCell. Its own doc comment says isBlackBox was the same as isHierBlackBox, so any caller left on the old name stops compiling. The iterator and Attr accessors in this file also need to be the canonical names the classes expose, which are nextInstTerm, getStringVal and getSrcInfo.

The fix is a straight rename at each call site. Nothing about behaviour changes. isHierBlackBox is exactly what isBlackBox returned, so the guard in getDebugCore is unchanged. Synthesized design, non-primitive, non-black-box instances still get findCore, and everything else still gets null. Keeping the aliases around as deprecated is the other path I could take. But the point of this cleanup is to have one name per concept, and the callers elsewhere are being moved to the same canonical names. Those include Project, HierarchyNode, ExpRunMgr and DesignAnalysisContext, which switch to isHierBlackBox and isPrimMacro.

I need to check that nextInstTerm returns something assignable to InstTerm, because the loop still calls isOutput on it. I also need getStringVal to return the same comma-separated string that the INIT_VAL parsing splits on ",". The null check on attr stays as it is. When the attribute is missing, the default SourceInfo(SourceInfo.INPUT) is still used. The rest of the project still needs a look for leftover isBlackBox, isMacro or isLeafCell calls on HierInstance.

Tests should pin down the unchanged behaviour. getDebugCore should return null for a black-box instance and for an unsynthesized design. The LUT table should still put the equation in the last column name, after "O=". INIT_VAL should parse into the same pairs. The HD attribute writes should keep the existing attribute's source info when it is present.